When an item goes away, its row leaves the presenter's list, but the wallet screen that is already showing the rows keeps the stale row until the view is rebuilt on its next attach. The attached view should drop the row at once so that what the user sees matches the list.

Today removeMessage finds the index through indexOf, takes the row out, rebuilds rowViews from the moved map so the later rows shift, and calls onItemRemoved. Its comment says the view is rebuilt from the rows the next time it attaches. A view that is attached now is never told, so it goes on showing a row that no longer exists, and its later indices no longer line up with the presenter's. I want the presenter to tell the view which slot went away, the same way it presumably uses addWalletItem for insertions, rather than forcing a full rebuild. WalletView therefore gets a removeWalletItem(int) call. PassengerWalletActivity implements it by removing the child at that index from itemsContainer and then calling onItemsChanged. Any other WalletView implementations will need the method as well.

The call goes after rowViews is remapped and before onItemRemoved, and it is guarded on rowsShownOn being non-null, so a detached presenter behaves exactly as it does now. It has to use the index captured before the removal, since that index is the view's child position. A test should cover three things: removing a middle item from an attached view calls removeWalletItem with that index, the following rows move up, and nothing is sent to a view when none is attached.